The screen helper base class has no way to go from a Kotlin property or function reference to the Java field or method behind it. It also cannot build a name(parameters)return signature string for a Java method. Callers that need these for reflection have to work them out by hand.

The class also lacks a font-info-with-fallback typeface hook. Code on older API levels should fail loudly and clearly rather than silently. All of this is wanted on the existing class so reflection and typeface callers can share one place.

Today ScreenComposables offers static composables, reflection and network helpers, and typeface hooks, but nothing that resolves a property or function reference to its Java member. The lookups already exist in the ix package: C0_2.c gives an o0_2 for a property, and C0_2.a gives an r_2 for a function. I only need thin static wrappers over them. The property wrapper returns null when C0_2.c gives nothing. Otherwise it reads the o0_2's g holder through Jw.i_2.getValue and casts the result to Field, so a null value there also comes back as null. The function wrapper returns null when there is no r_2 or when its caller from f() is null. It takes the caller's Member from B() and returns it only if it is a Method. A constructor or a field gives null rather than a ClassCastException.

For the signature I take the method name, then join the parameter types with no separator inside parentheses using Kw.l.n0, with ix.b_2.m as the per-class mapper and 24 as its flags argument. Both are unclear to me, but they probably produce per-type descriptors. I then append ux.c_2.b of the return type. I check the parameter type array and the return type for null with Intrinsics.checkNotNullExpressionValue. The new imports for fx.w_2 and the ix types have to go in.

The typeface hook is an instance method that always throws IllegalStateException with "createFromFontInfoWithFallback must only be called on API 29+". Only a subclass for API 29 and above should override it. Throwing makes misuse obvious, where returning null would hide it. Tests should cover the null paths for missing lookups, a constructor-backed function returning null, the exact signature string for a method with several parameters and one with none, and the base class throwing with that message.